The document form presenter and its item views use names that contradict what the code does, which makes the text-editing path hard to follow. The map called `initialDocuments` actually holds the user's live edited copies. The per-row flag called "checked" really controls whether a row can be edited. The `setText` parameters in the item holders are named `alpha` and `background`, but they carry a cursor position and a valid/invalid flag. Several locals have single-letter or unclear names, and some casts are redundant. Rename everything to match its real meaning, with no change in behaviour.

Right now the presenter keeps a map named initialDocuments. Its own doc comment calls it the editable copies of the text documents. onSettingsChanged seeds it. onTextUpdated mutates it on every keystroke. buildUpdateTasks submits whichever of them differ from updatedDocuments. Nothing about it is "initial". A reader who trusts the name would assume it is a pristine baseline to diff against, and in the change check in buildUpdateTasks it is the opposite: updatedDocuments is the session's stored value and this map is the user's work. The name is the main source of confusion, so I'll rename the field to editedDocuments and call its loop and local variables "copy". That includes the odd initTab in the bind method and initialTxt in canSubmit.

The second problem is the "checked" state. checkDocument returns a nullable Boolean. The bind method turns it into checkedValue, defaulting to true and to false for a pending image, and then calls view.setChecked. The implementations in the holders already name their parameter editable. The base holder enables the item view, and the text holder also enables the text field. So the interface method, the local, the default comment, and the checkDocument javadoc should all say "editable". I'm renaming setChecked to setEditable on DocumentItemView. Every implementor has to follow in the same step, or the build breaks. As far as I know that means DocumentListItemHolder and DocumentTextItemHolder, though any other implementor of the interface still needs a look. I'm keeping the hook's name, checkDocument, because subclasses override it and renaming it would silently turn their overrides into unrelated methods.

The holders' setText(String, Integer alpha, boolean background) is misleading in the same way. The presenter passes cursorPosition and enabled, and the boolean picks the normal or red border. I'll rename the parameters to cursorPos and enabled. The Integer is still handed to ViewAlphaHelper.apply exactly as before. I'm only changing the name here, not what that call does, so the behaviour stays identical.

While I'm in there, I'll clean up small things that hurt readability. s becomes messages in the constructor, and t becomes entered in onTextUpdated. orderDocument becomes listed in the pending image write, and the d locals in the listeners and holders become controller. In onDialogButtonClicked, the first parameter is the dialog tag that the switch compares against "chooseImageProviderDialog", so I'll name it tag and the host parameter dialog. That makes the "arrives as text" comment unnecessary. The casts to DocumentFormView on getView() and to RideSession on getSession() look redundant. TView extends DocumentFormView, and getSession probably already returns RideSession for this presenter. I'll confirm both return types compile before dropping the casts. If getSession turns out to be typed more loosely, that cast stays.

The edge cases are all about not changing behaviour. The XOR checks in onTextUpdated and buildUpdateTasks must keep their exact operands under the new names. The null-means-no-override rule for editable must keep its default of true and its pending override to false. The switch on the tag string must match the same literal. The rename is mechanical, but a slip in the XOR or in the ternary in the unmasked branch would quietly change when the Next button re-evaluates.

Testing should show the behaviour is unchanged. Binding a pending image with no override should call setEditable(false), and a plain document should get true. Typing the first character and clearing the last should each trigger exactly one setNextButtonEnabled. A stored session value should replace the edited copy and clear the cursor. buildUpdateTasks should submit only the copies that differ from updatedDocuments. Existing presenter tests that mock setChecked will need updating to the new method name.